When an AO downloads vigilance leads, each lead comes back from the server with a processing group and a processing group name. The local VIGI_DIGI_DETAILS table never stores them. Screens that rely on this data, such as the AO's today's-leads and verified-leads lists, cannot show or filter by processing group. The two values from the server should be kept for each lead when it is stored locally, so these lists can show the AO's leads correctly.

Right now the download loop in MainActivity reads each JSON object into locals and runs one INSERT into VIGI_DIGI_DETAILS. It binds 25 values, from SRNO through ADDRESS, and writes a literal empty string for PHOTO. PROCESSING_GROUP and PROCESSING_GROUP_NAME are in the response but are never read, so any query or screen that needs them locally finds them missing. That probably explains why the AO's today's and verified lists don't show the expected lead.

The smallest fix is to add both columns to the column list and add two placeholders after PHOTO's empty string. I'll bind object.getString("PROCESSING_GROUP") and object.getString("PROCESSING_GROUP_NAME") last, in the same order. Keeping PHOTO's literal in its place means the existing 25 bindings don't move. I could pull these into locals like the other fields, but reading them inline is enough here. The table's CREATE statement still needs a check that these columns exist, along with the DB version or upgrade path, or the insert will fail. getString throws if a key is missing. That lands in the surrounding catch and drops the whole row, so I need to confirm the server always sends both keys.

Tests should go from the home tile into the leads home and wait for the download to be stored. Then open today's leads and check that the table has exactly one row, with the CA number and the processing group name in the right cells. A second test should have the AO act on the pending lead, marking it regularized with a ref meter number. The verified-leads list should then show that one lead.